Two startup migration problems need fixing. When an application's document security migration fails, that application's provider security entries are still deleted, so the next attempt has nothing left to migrate. Converted user preference rows also get an upper-cased user name in their key. Failed applications should keep their entries for a retry, and keys should keep the user name's original case.

In the document security migration loop, each application is logged and passed to applicationService.modifyApplication with its sectionSet inside a try block, and an ImagingException is caught and reported with a message telling the admin to fix the application and restart IPM. After the catch, deleteDocumentSecurity on the provider runs no matter what happened. So a failed application loses its entries, and the suggested restart has nothing left to migrate. I'll move the delete into the try, right after modifyApplication. Then it runs only when modifyApplication doesn't throw, and a failed application keeps its entries for a later pass. I'll replace the old comment with one that states the new intent. Whether a delete failure would now be caught as an ImagingException depends on what deleteDocumentSecurity throws, and I still need to look at that.

In the preference conversion, the name parameter is built as "USER_PREFERENCE:" plus userName.toUpperCase(). I'll drop the upper-casing so the user name keeps its case. That only helps if the preference lookups build their keys from the same unchanged name, and I still need to check that. Tests should cover two cases: a failing application keeps its provider entries while a successful one has them deleted, and a mixed-case user name survives into the converted key unchanged.